The WRF record reader reports playback failures by calling showPlayErrMaskView with bare integers 1, 2 and 3. The two player activities decide which message to display by switching on the same bare integers. Nothing in the code ties a number to its meaning, so a reader has to cross-reference the activities' switch statements to learn that 1 means "file missing or network problem", 2 "unsupported file" and 3 "unsupported version". Give these error codes shared, named meanings so the producer and the consumers agree by name. The user-visible behaviour must not change.

Today the reader signals failures by passing literal ints into WrfPlayerCtrlMgr.getInstance().showPlayErrMaskView. It passes 1 when the network file is invalid, when any of the media files (main, doc image, chat, seek chat, chat image, chat vmg, describ) fails to open, when the doc or frame index or the describ data cannot be read, when the frame index array is empty, and when a network download of doc image, chat or msg data fails. It passes 2 when the record media position info can't be read, when there isn't enough data, when the file tag isn't 0x00575246, when the size read fails, and when header bytes are left over or a read failed. It passes 3 when the version is outside the supported range, when the audio codec isn't 0x4F505553, and when the 0x00000800 attribute bit is missing.

The problem is readability and coupling rather than a bug. The meaning of each number lives only in the switch statements of the two main activities, where case 1 through 4 pick the Chinese tip text. Adding a new code or moving a call site means keeping three places consistent by hand.

I'll use named int constants on WrfPlayerCtrlMgr, because that class already owns m_playErrStauts and showPlayErrMaskView. The names are WRF_ERR_NONE, WRF_ERR_FILE_INVALID, WRF_ERR_FILE_FORMAT, WRF_ERR_FILE_VERSION and WRF_ERR_CONNECT. An enum would be tidier, but the activities switch on the int field, and changing the field's type and the method's signature ripples further than I want. The constants must be static final compile-time ints, or the activities' case labels won't compile. Their values have to remain 0, 1, 2, 3 and 4 so behaviour is unchanged. I can't verify from here whether other code reads m_playErrStauts or calls showPlayErrMaskView with literals, so that still needs a look.

The Chinese tip strings stay as they are, even where they read oddly. The misspelt m_playErrStauts field also stays as it is; renaming it is out of scope.

In this file the job is a mechanical substitution. Each 1 becomes WRF_ERR_FILE_INVALID, each 2 becomes WRF_ERR_FILE_FORMAT, and each 3 becomes WRF_ERR_FILE_VERSION. I'm keeping the mapping exactly as it is even where the choice looks debatable. For example, the m_RecordAttrib failure is logged as "m_RecordAttrib is error" but reports a version error, and the download failures report "file invalid" rather than the connect code. Re-categorising those would change what users see and belongs in a separate change. The reader never raises code 4 here, so WRF_ERR_CONNECT is only referenced by the activities. Control flow around each call stays untouched: the early return false paths and the bResult = false paths remain the same.

Both activities need updating too. The nonzero check compares against WRF_ERR_NONE, and each case label uses the matching constant. In the HD activity, codes outside the listed cases still fall through to its default branch. In the other activity they still show an empty tip, as its comment says.

A test only needs to pin the values. It should assert that the constants equal 0 through 4 in that order, and that a failure path such as a bad file tag sets m_playErrStauts to WRF_ERR_FILE_FORMAT, which produces the "不支持当前文件的播放" text. A compile of both activities also confirms that the constants are usable as case labels.